Several call sites in the mobile auth library no longer compile against the current model and request signatures. The response class now has different field names, and the parent operation takes a differently named tag parameter. These callers need to be brought back in line so the library builds and keeps its behaviour.

In RefreshOAuth2ITCredentials, the superclass call passes `tag =`, but AbstractOAuth2ITOperation probably expects `logTag` now, given what the related call sites use; I still need to check that. The early return, taken when the tokens are still valid, builds an OAuth2ITCredentialsResponse with `exception`, `itOauth` and `remoteAuthRetVal`. The data class declares `success`, `intentToLaunchForResult`, `oAuth2ITData` and `error`, so that call cannot compile. The comment there says the account's existing itOauth comes back unchanged, and the fix must keep that.

The response class now gives the trailing three parameters null defaults. That lets me write `success = true, oAuth2ITData = itOauth` rather than spelling out nulls, and it drops the undeclared parameter names `exception`, `itOauth` and `remoteAuthRetVal` that broke the old call. GetOAuth2ITCredentials needs the same cleanup, and other callers elsewhere will be renamed as well. A test should check that the still-valid path returns success with the account's own itOauth and no intent or error.